The SSO redirect in the standalone landing screen stores the built URL in a throwaway local named "dummy", even on the non-dummy path. That reads as if the real login opens a dummy URL. The intent construction should read plainly, with no change in behavior.

Right now each branch of the DUMMY_LOGIN check builds a string from a resource URL (dummy_ssoWebViewUrl or ssoWebViewUrl) plus it.data?.REF. It stores that string in a local called dummy and then wraps it in an ACTION_VIEW intent. The name is wrong in the else branch and adds nothing in either branch. I'll inline the concatenation straight into Uri.parse. I could instead rename the local to something like url, but it is used only once, so inlining is simpler. Related sweeps in other fragments do the same kind of naming cleanup.

Behavior has to stay identical. If data or REF is null, the literal "null" is still appended, as the existing comment notes. The resource is still chosen by DUMMY_LOGIN. The try/catch around startActivity and the dialog-hide order are untouched. A test, if one is wanted, should check that the intent's data URI equals the chosen base URL plus REF in both modes, including the null case.